MBJUser keeps its own copies of the user fields that its overridden getters and setters read and write, but several of them carry an odd trailing "2" (id2, displayName2, nickname2, aboutMe2, age2, birthday2, hasApp2, thumbnailUrl2, ageRestricted2). Others, like gender, jobType and bloodType, do not. The mix makes the class harder to read and makes the fields look like accidental duplicates. The fields should be named plainly after the properties they back. Every getter and setter should behave exactly as it does now.

MBJUser extends User and overrides getId/setId, getDisplayName/setDisplayName, getNickname/setNickname, getAboutMe/setAboutMe, getAge/setAge, getBirthday/setBirthday, isHasApp/setHasApp, getThumbnailUrl/setThumbnailUrl and isAgeRestricted/setAgeRestricted. Each pair reads and writes a private field on MBJUser whose name ends in "2". The class comment says these overrides touch only these local fields, which start as empty strings, false or 0. Fields with no counterpart problem, such as gender, jobType, bloodType and the token fields, already use plain names.

The suffix carries no meaning. Most likely it was added to avoid a clash with User's own fields, but a private field in a subclass may share a name with a superclass field in Java. The subclass field just hides the inherited one inside MBJUser. The accessors already use this.x, and that resolves to MBJUser's private field. Dropping the "2" therefore leaves behaviour unchanged, and names like displayName line up with their accessors and with the rest of the class. I prefer a plain rename over deleting the local fields and relying on User's storage. That would change where values live, and the comment states the overrides are meant to use local state only. I also prefer it over renaming the accessors, which are a public override surface.

One edge case is hiding itself. Any code in MBJUser that meant to reach User's field by a bare name, for example displayName, would now silently get the subclass field instead. I need to search MBJUser for unqualified uses of these names, and for super. accesses, to make sure nothing changes meaning. A setter parameter with the same name as its field is fine, since every assignment is written this.x = x. Initial values stay the same: "", 0 and false.

Nothing outside the class can see these private fields, so other files should not need edits. It is still worth checking for reflection or serialization that keys on field names, such as a JSON mapper working on fields rather than on the explicit wire keys the class defines. That would be the one place a rename could change output.

A test should set each of the nine properties through its setter and read it back through its getter, both on the MBJUser instance and through a User-typed reference. It should also check that a fresh instance returns "", 0 or false, and that the JSON round trip through the class's wire keys gives the same output before and after the rename.